The push-notification tests borrow helpers from other test classes. They call TallyJobsTest.open and TallyJobsTest.popup, and they fill in the login form by hand with their own TextView casts and a click. The same small steps are written out, or reached for, in several places: opening the next screen, reading a popup's text, typing into a field, submitting the login form. That makes the tests harder to read, and each test class depends on another one's internals. These user-level steps should live in one shared test host, so each test reads as what the user does.

Right now PushJobsTest.ok takes the PopUpActivityPush, clicks OK, and gets the LoginPage through TallyJobsTest.open. It then builds the HomeActivity inline with Robolectric.buildActivity over TestHost.waitForStarted. The login test sets etEmail and etPassword through TextView casts and clicks rlManualLogin. The fix-tally test opens AmbilTabulasiSuaraPerbaikan and waits for a popup, both through TallyJobsTest. So one test class leans on another for generic steps that have nothing to do with tallies. LoginJobsTest keeps its own copies of popup, type and loginForm.

I am moving these steps onto TestHost, which already holds the backend, installs, permissions and waiting. It gains type (works on an Activity or a Dialog), popup (the text_display of the next PopUpActivity), and open (waitForStarted the class, then build and set it up). It also needs loginForm, because PushJobsTest calls TestHost.loginForm. It should behave like LoginJobsTest's version: type the email and password, then click rlManualLogin. Keeping these in TallyJobsTest and importing from there would keep the odd cross-class dependency. Copying them into each class would duplicate code that is already drifting. TestHost is the natural home.

In this file, ok now ends with TestHost.open(shown, LoginPage.class) and TestHost.open(login, HomeActivity.class). The inline build is the same as what open does, so behaviour should not change. The TextView import goes away. TallyJobsTest.home and waitText are tally-specific, so I leave them where they are. Other callers of TallyJobsTest.open and popup probably need moving too, and so does LoginJobsTest's use of its own helpers. TallyJobsTest also sheds its media and camera plumbing to TestHost, so I need to check that nothing still refers to the old members.

The existing tests are the check. The login test still has to record "login2.php pushid=" with the token. The fix flow still has to show "4" in etTabPaslon1, then go through the appeal and judge steps and the validated push text. The last test still has to stop AssignTabulasiService and end on a ConfirmGotoValidasi dialog. LoginJobsTest's popup assertions, such as "Email harus diisi", should pass unchanged through TestHost.popup.